When the server rejects a WeChat login (the app authorization call fails), the WeChat login screen should not hang or stay open with no feedback. It should close and tell the user "微信登录失败", so they know to try again.

The WeChat login path hands off from LoginActivity to WXEntryActivity. That activity then calls the server's weixin app_authorization endpoint. The existing test only covers the success path, where a first or repeat WeChat login lands on MainActivity as the same account. When that request fails, the entry activity probably just swallows the error and stays open. That leaves the user on a blank screen. The fix likely belongs in WXEntryActivity's failure callback: show the toast and finish.

I want a test that pins this behaviour. StubServer.fail on "/m/weixin/app_authorization" makes the call fail. The test starts LoginActivity, clicks weixin_login_btn and follows to WXEntryActivity. It then waits until the entry activity is finishing and asserts that the last toast reads "微信登录失败". Using waitFor rather than an immediate check allows for the asynchronous response. The test needs the StubServer import.